When a JSON object header is read, the returned id is currently just the value of whichever member came last, even if none of the members is the id. The id should come only from the id member, and stay null when that member is absent. Otherwise callers get wrong ids.

Inside readHeader, every member's string is read into the shared value[0] slot. The switch copies that slot into key[0] when it sees the member it treats as case 2. After readMembers returns, id[0] is set from value[0]. That slot still holds whatever the final member contained, so the id is really "last value read," not the id member. It is right only when the id member happens to be last. For a header like { "a": "1", "b": "2" }, id comes back as "2".

My fix mirrors how the key is captured. I add a separate idValue holder and fill it only in the switch branch for the id member, which I take to be case 3. After reading, I assign id[0] from that holder. The new array starts out null, so a missing id member yields null. If the id appears early, later members no longer overwrite it. objectType keeps coming from key[0] as before. A test should read a header whose members include no id member and assert that id is null.